In the shop return-order list, failed actions give the user no feedback. A network error is only printed to the log. A server refusal on the second action path shows nothing. Users should see a short message in both cases, as the refund path already does for refusals.

Two request callbacks in OrderShopReturnAdapter handle failure only with e.printStackTrace(). The first leaves the row unrefreshed and tells nobody. The second, the one that calls onNeedToRefreshListener only when it is initialized, also has onSuccess silently ignore any non-zero code. The comment there says the refund path differs, so that path probably already toasts t.msg. The fix is to call ToastUtils.show with a generic network-error string in both onError handlers. For the second path I'll add an else-if on t.code != 0 that shows t.msg. It has to key on the code and not be a plain else, because code 0 with an uninitialized listener must stay silent and tolerated.

OrderShopAdapter gets the same treatment with Toast.makeText, so both adapters behave alike. The comments describing "only logged" need updating. A test should check that an error or non-zero code produces a toast, and that code 0 without a listener neither crashes nor toasts.